The home screen's background loader has several fragile spots. When it reloads, some of its lists are never cleared, so entries from an earlier load pile up as duplicates. A null app-icon response, or a response without settings, crashes the load. A null destination search gets serialized and cached as if it were real data. When a destination lookup fails partway through, a partial list is left in the cache. The ask list is never cached at all. The home data should reload cleanly each time, and the cache should hold only complete, valid data.

At the start of a load, HomeDataLoader clears several of the fragment's collections: hotUrls, teamUpUrls and recommendTitles. It leaves bannerLinks, iconUrls, recommendImages and bitmapUrls alone. The comment there says a repeated name is appended to the lists again, so a second run on the same fragment adds to whatever the first run left. recommendImages and bitmapUrls are also written to the cache, which means the duplication gets persisted too. I'll clear all four next to the existing ones, using the same removeAll call. Switching to clear() would be cleaner, but I'd rather match the surrounding style.

Next is the icon fetch. apiService.getAppIcons can return null, and a comment openly admits the code assumes the response and getAppIconSettings() are both non-null. If either is null, the chain down to getIndexNavButtons throws inside doInBackground. The ask-list branch already gives up when its fetch fails, by returning null. I'll follow that pattern here and return null when either value is missing. Nothing then gets cached under "mIndexNavButtonsJson", so the next start fetches again. I'm assuming a null result from doInBackground is already handled downstream, since the ask-list path depends on it. That is worth checking in onPostExecute.

The destination search doesn't guard anything. gson.toJson(null) produces the string "null", and the code stores it under "destSearchDatasJson". On the next start the cached value is no longer null, so the code reads it back and deserializes it instead of fetching again. I don't want to abort the whole load in this case. Skipping the cache write is enough, and the next launch will retry.

The two destination-name loops, one for "shouYeDestinationJson" and one for "ShouYeWDDestinationJson", write the cache inside the loop after every single lookup. According to the existing comment, a null lookup midway leaves a partial list stored under this key. Anything cached before that point is a truncated list that later runs will trust. I'll move each write so it happens once, after the loop, and update the comment to match. If any lookup fails, nothing is stored. As a side effect, preferences are written once per load instead of once per lookup.

The ask list is fetched and checked for null, but it is never written to "shouYeAskListJson". The else branch already reads that key and deserializes it with AskListToken, so the cache path is there but never filled, and every load goes to the network. I'll serialize askList under that key right after the null check.

For tests, I'd stub apiService. Running the loader twice should leave each of the four lists the same size as after one run. A null icon response should return null and leave "mIndexNavButtonsJson" unset, and the same should hold when only the settings object is null. A null destinations result should leave "destSearchDatasJson" unwritten. If the second of three lookups comes back null, neither destination key should be written. A successful ask fetch should store JSON that round-trips through AskListToken.